The completed-order status view crashes when a step's text ends with the pipe separator, for example a refund content of "退款完成|". Such text should show the part before the pipe as the title, with an empty description, and should not bring down the order detail screen.

In bindData, any desc that contains "|" is split with split("\\|"), and then strs[0] and strs[1] are read. Java's split without a limit drops trailing empty strings. So "Done|" produces a one-element array, and reading strs[1] throws ArrayIndexOutOfBoundsException. A lone "|" produces an empty array, so even strs[0] fails. Passing a limit of -1 keeps those trailing empties: "Done|" gives "Done" and "", and "|" gives two empty strings. "a|b|c" still yields three parts, so "c" is still dropped. I prefer this to a limit of 2, which would turn "b|c" into the description and change that documented case. It is also tidier than guarding the array length before each read. I'll update the comment to cover the trailing-pipe case.

The test should open an order whose refund content is "退款完成|". It should assert that the title reads "退款完成" and that tv_desc is GONE. Hiding tv_desc when it is empty probably happens elsewhere in the view, and I still need to check that.